The playlist manager no longer fits the shared playlist model that the rest of the audio player now uses. It still refers to the old names for the playlist id and title, the loader's cancel state, the loader's save time and the expander's result call, so it does not build. Expanding a compact playlist also copies format, mode, options and extras instead of the track, shuffle, repeat and position, so listeners lose their place. A cancelled expand should stop with its error broadcast and do nothing more. The manager should match the shared model, keep playback state across an expand, and end cleanly on cancel.

This manager runs as an IntentService that loads, saves and expands playlists and reports results by local broadcast. It still uses the old vocabulary. It reads playlistId and name from a playlist and sets the loader to LoaderState.CANCELLED. It builds the expanded playlist with build() and checks staleness against loader.savedAtMillis. The shared Playlist class now has id, title, items, currentIndex, shuffle, repeat and position. Its nested PlaylistLoader has a State enum and a timestamp field. None of the old names resolve, so the file stops compiling. The sibling managers are moving to the same names, and I want this one consistent with them.

Most of the work is renaming. Both cancel paths set Playlist.PlaylistLoader.State.CANCELLED: the one in onDestroy, guarded by isLoading() or isSaving(), and the one in the cancel request. Every broadcast of EXTRA_PLAYLIST_ID uses .id: after a load, after an expand and in the cancelled-expand error. oldPlaylistId comes from currentPlaylist.id. The PlaylistExpander is built from currentPlaylist.id and currentPlaylist.title. The result comes from getResult(), the name the other managers also switch to. I could add compatibility accessors with the old names on Playlist. That would leave two vocabularies in the model, so I'm updating the callers.

The expand step is more than a rename. The expander used to copy format, mode, options and extras from the current playlist. The model has no such fields now, and what a player needs to resume is the playback state. So the expander takes currentIndex, shuffle, repeat and position from the current playlist, and the comment says so. This matches the other managers. Without it, every expand would restart at track zero with shuffle and repeat off, which would be a visible regression for anyone who expands mid-playback.

The stale check keeps its logic and only reads loader.timestamp in place of savedAtMillis. Age is now minus that value. A save time after now (negative age), or an age greater than maxAgeMillisecs, counts as stale, but only when maxAgeMillisecs is above zero. I'm keeping the example in the comment as it is, since the arithmetic doesn't change. The loader now writes the saved time at the start of the file. It is probably the same wall-clock millisecond value as before, but I should confirm the saving side stores System.currentTimeMillis() or an equivalent.

The cancelled-expand branch needs a fix. When cancelled is set, it sets CANCELLED_EXPANDING and sends the error broadcast, then falls out of the if/else chain into the code after it. That later code decides between failure and success and may set another status or broadcast again. I'm adding an early return after the error broadcast so the cancel outcome is final, matching the siblings. I still need to check whether anything after the expand block must run on every path, such as clearing the expander field. If so, the return would skip it, and a finally block or a clear before returning would be needed. The branch also reads currentPlaylist.id, so it relies on the earlier null check having passed.

Tests should cover four things. First, expanding a playlist with non-default currentIndex, shuffle, repeat and position produces an expanded playlist with the same values and a broadcast carrying its id. Second, a cancel before the expand runs gives CANCELLED_EXPANDING, exactly one error broadcast with the original id, and no expanded broadcast. Third, the stale check returns STALE for a timestamp older than maxAgeMillisecs and for one in the future, and not STALE when maxAgeMillisecs is zero. Fourth, onDestroy leaves the loader alone during a save and marks it State.CANCELLED while a load is in progress.